In the news reader, the comment button opens the comment page without telling it which article is shown. A comment written there is not tied to the article the user is reading, and after turning to the next article it still is not. The comment page should open on the id of the article currently shown, taken from the bid in that article's ids, and it should follow the user as they page through articles. The J21 news-reader job should also cover commenting: a logged-in user comments on an article, turns the page, and comments on the next one.

Today the J21 job starts the app without logging in. It opens the news tab and asks the catalog page to start the news reader with only a URL. For each loaded article it fires the client's page-finished hook, then the page's next and prev calls, again with URLs only. Nothing in the job touches commenting. On the reader side, LoginListener, once login succeeds, starts CommentIssue with a bare intent. The comment page gets no contentID, so it cannot know which article the comment belongs to.

The reader already carries the article's ids string in shareBean. It is a query-like value such as bid=800000005&cid=1, and MnPaperReader has a getUrlParam helper that splits on & and picks out a named parameter. The simplest fix is to put a contentID extra on the intent, with the value of getUrlParam(reader.shareBean.getIds(), "bid"). That uses the state the reader already keeps for the current article instead of adding a second place that tracks it. getUrlParam is private, so it becomes package-private for LoginListener to reach it. I would rather do that than copy the parsing.

For the id to follow the user, shareBean has to hold the ids of the article actually shown. The page's next call can carry ids, so the job sends the next article's ids with it. With id 5 that is bid=800000006, which is what the second comment must find. I expect the ids reach shareBean through the webview client's hooks. So the job should fire onLoadResource before onPageFinished, the way a real page load does. Which hook does the work still needs a look. startNewsReader also gets ids for the first article, so the first comment has a bid to use.

Edge cases: getUrlParam returns early when the string is null. If an article arrives without ids, the contentID will probably be null, and CommentIssue should still open rather than crash. That is worth checking in CommentIssue. The job now logs in first through LoginTest.login and takes the main activity from LocalMainActivity.getInstance(). Commenting needs a user, and the submit must reach the portal.

The job finds the comment button by its text, 评论, among the tool bar's touchables. It checks that the started CommentIssue intent carries the expected contentID. Then it builds the page, types a comment into its EditText and presses its button. It waits up to 5_000 ms for submitComment to appear in the portal log, reading only the part logged after the press, so an earlier submit cannot satisfy it. The wait wraps portalLog in a try/catch because the lambda cannot throw checked exceptions. The job comments once on article 5 with 800000005, swipes left, and after the page-loaded hooks comments on article 6 with 800000006. A stale bid would fail that second check. Returning to article 5 and reading aloud stay as they are.

So the test pins down three things. The comment page opens on the bid of the article currently shown. The bid changes when the page is turned. A comment entered there is actually submitted. The class comment grows to say the article is commented on. The pageLoaded comment now names the resource hook as well.